The DIY action callback hides the middle panel layout through a long chain of forwarding view helpers. There are now several near-identical ViewUtils classes. The callback should call the base visibility helper directly, so that the hide behaviour keeps working as the forwarding layers are consolidated.

In the mode branch that deals with the panel, DiyActionTask checks that panelLayoutBinding and its layoutMiddle constraint layout are non-null. It then calls views.ViewUtils.hideLayout on that layout. In views.ViewUtils, hideLayout only forwards to hide, which forwards to ui.ViewUtils.hide, which forwards again to extensions.ViewUtils.hide. The real work happens only at that last step, and every layer above it just adds an alias. I want callers to depend on the extensions helper directly. That way the views and ui wrappers can be trimmed later without breaking this class.

I could call ui.ViewUtils.hide instead, but that keeps a needless hop. So I switch the import to extensions.ViewUtils and call hide there. The null checks and early returns stay as they are, so a null binding or layout still does nothing. I still need to check that other imports in this file do not clash with the new ViewUtils name. A test should check that this mode leaves layoutMiddle hidden, and that a null binding causes no crash.